The drawing code in the Dragon Tiger trend view wraps integer arithmetic in casts to int that do nothing, because squareSize divided by a whole number is already an int. This adds noise and suggests a float conversion that is not there. The casts should go, with the drawn shapes left exactly as they are.

In DragonTigerTrendView the circle radius is computed as (int) (squareSize / 2) - 1, and the slash inset in two drawing methods is (int) (squareSize / 7). Assuming squareSize is an int, both divisions are integer divisions, so they already truncate and the casts change nothing. They mislead a reader into thinking a float is being truncated, or that the cast was placed to control rounding. I will drop the casts and write squareSize / 2 - 1 and squareSize / 7. Java precedence gives the same result, since division binds tighter than subtraction. The comments still hold: radius 14 and inset 4 at 30 px.

I will leave the stroke-width expressions alone. There, 3 * densityRatio is probably floating point, so that cast does real truncation. The result must not change, so a check that r and p equal 14 and 4 for a 30 px cell, and match the old values for other sizes, is enough. Other files in this change still need a look for the same pattern.